The withdraw ad click listener still looks up its views through the separate IdRes holder class, while the rest of the module is moving to the standard generated R resources. It also calls the foreground accessor on UnLockWithdrawDialog by a name that no longer matches the dialog. As a result the listener falls out of step with the dialog and the countdown consumers and will stop compiling once the holder classes go away. The listener should use the same resource IDs and dialog API as its neighbours. Its visibility behaviour for the three withdraw stages must stay exactly as it is now.

The listener's click handler reads the withdraw config and refreshes the unlock UI for three stages. For each stage it takes a foreground ImageView from an array that UnLockWithdrawDialog hands out, with indices 0, 1 and 2. Each entry is null-checked and hidden once its stage is open. It then looks up the matching AppCompatTextView buttons, tv_new_withdraw_1 to tv_new_withdraw_3, and the countdown rows, linear_count_2 and linear_count_3, through _$_findCachedViewById. All of those IDs currently come from org.ixrenix.coingame.IdRes.

The need comes from the surrounding work. The dialog itself is dropping its imports of IdRes, AnimRes2, LayoutRes and StringRes in favour of org.ixrenix.coingame.R, and its lookups become R.id.tv_new_withdraw_1 and so on. The four countdown consumers, for both the host and the fragment variants, switch their fully qualified IdRes references to R.id in the same way. If this listener kept IdRes, it would be the one place still tied to the holder class, and it would break whenever that class is deleted. The dialog's foreground accessor is also being called getIvForegroundFor, so the three calls to the old getIvForegroundOf have to follow.

I prefer pointing straight at R.id over keeping IdRes alive as a shim, even though the code's current shape suggests the shim. A parallel holder of integer IDs can drift from what the layout actually inflates, and then a lookup quietly returns null. R is the single source the build generates from the layouts. Because the dialog and consumers already use it, every caller resolves the same IDs the same way. The change is purely a swap of references: one import, the qualifier on each lookup and the name of the foreground accessor. No logic moves.

The behaviour must stay identical. The foreground null checks remain, because array entries can be null. tv_new_withdraw_2 stays visible only when stage one is open, stage two is closed, and System.currentTimeMillis() minus lastShowAdTime is strictly greater than 60000L. At exactly 60000 it stays GONE. linear_count_2 shows whenever stage one is open and two is closed, regardless of elapsed time. Stage three's button and row need stages one and two open and three closed, and the button also needs strictly more than 120000L. Those comparisons and ternaries must not be touched while editing the neighbouring lines.

Beyond this file, I still need to check a few things. The dialog should really expose getIvForegroundFor, returning the same array with the same index order and null semantics as before. No remaining references to IdRes or the other holder classes should be left in the unshown files. The R class in org.ixrenix.coingame should actually contain tv_new_withdraw_1 to tv_new_withdraw_3, linear_count_2 and linear_count_3. I will also glance at the dialog's reactivex imports after its cleanup so that the Observable import there is tidy.

A test should pin the visibility table rather than the wiring. With isOpenOne false, every button and countdown row after stage one is GONE and the first foreground is VISIBLE. With one open and two closed, linear_count_2 is VISIBLE at any elapsed time, and tv_new_withdraw_2 is GONE at exactly 60000 ms and VISIBLE just above it. Stage three behaves the same way around 120000 ms. A null foreground entry must not throw. Finally, each R.id lookup on an inflated dialog should return a non-null view.